When a game stream is requested, HEVC is advertised based on whether the device has an HEVC encoder. The device only decodes the incoming stream, so the check should depend on an HEVC decoder instead. Session start also fails badly on some paths. A missing session id in the cookie data, or a network error while starting the session, can crash or stall the screen. A successful call with an empty response body leaves the user stuck. Each of these failures should end the screen with the usual "Something went wrong. Please try again" message.

The body sent to the GS API gets "video-codec" set to "hevc" when isHevcEncoderSupported() returns true. That helper walks MediaCodecList(ALL_CODECS) and skips every codec where isEncoder is false, so it counts only encoders. The client receives and plays the video. An encoder tells us nothing about that. A device with an HEVC decoder and no HEVC encoder is told it cannot use HEVC, and the reverse case would ask for a stream it cannot play. The fix is to invert the filter so encoders are skipped and decoders are counted. I also correct the two comments so they say decoder. I am leaving the function name alone to keep this change small, even though it now misreads. Renaming it is a separate cleanup.

The start-session coroutine has three weak points. First, getSessionCookieJsonObject().get("sessionid") probably throws when the key is absent, which would end the coroutine before the user sees anything. Switching to optString gives an empty string instead, and the request still goes out. The server can then reject it with a proper error. I should still confirm that the object type has optString with the behaviour I expect.

Second, cloudApiService.startSession is called with no guard. A timeout, a connection failure or a parse error propagates out of the launch block and leaves the loading state up. I wrap only that call in a try/catch. The catch logs through logMessage, switches to Dispatchers.Main to call onStatusChanged with the standard message, and returns from the launch. I could catch the exception higher up, around the whole coroutine, but that would also swallow failures from buildGsApiBody and the response handling. Keeping the catch tight makes the error mean one thing. Catching Exception broadly is acceptable here because every failure leads to the same user-facing outcome.

Third, when response.body() is null, the code still calls onGameStreamSuccess. There, streamInfo?.let runs nothing, so the method returns after cancelPingJob with the screen still showing. I add an elvis branch that calls onStatusChanged with the same message. The null case then behaves like a body missing ipTracker, sessionId or the other required fields. I update both comments to describe this.

One edge case I am not changing: when the request body is empty, the code calls onStatusChanged(null) and still goes on to call startSession. That is existing behaviour and needs separate thought. Tests should pin down four things. The codec check returns true only when a non-encoder lists "video/hevc" in any letter case. A missing "sessionid" no longer throws. An exception from startSession produces exactly one onStatusChanged call with the message and no call to onGameStreamSuccess. A null response body ends in the same message.